On the confirm-order screen, choosing a coupon for a sub-order sends the coupon page a total that adds up only unit prices and ignores quantities. A cart with several units of an item therefore looks cheaper than it is. Coupon eligibility, such as minimum spend, gets judged on the wrong amount. The coupon page should receive the real goods total across all sub-orders.

When the adapter callback fires with type 1 in ConfirmOrderActivity, the code walks every ConfirmOrderBean in mAdapter.getDatas() and every ConfirmGoodsListBean inside it. It sums o2.getPrice() into the totalPrice that goes to CouponActivity. The comment says outright that the sum is not multiplied by goodsNum. That is the bug: three units at 10 count as 10, not 30, so a coupon with a threshold can be wrongly filtered out. The fix is to multiply each item's price by getGoodsNum() inside the same loop and update the comment to say it sums line prices.

I'm keeping the loop over all sub-orders rather than narrowing to the one at position, because only the per-item amount is wrong. I'm also not reusing the page's own displayed total, since that probably already has discounts or freight applied. A test should pin this down: put an item with goodsNum above 1 in the confirm list, trigger coupon selection, and assert the totalPrice extra sent to CouponActivity equals price times quantity summed across sub-orders.